An activity ad (ad_event 8) whose open URL has no "?" crashes while its parameters are being parsed. An ad naming an activity that isn't installed fails silently, so nothing starts and nothing tells the user. Both kinds of ad should either open their activity or visibly say that it is missing.

When the open URL is split into package and class, the code takes openUrl.substring(0, openUrl.indexOf("?")). With no "?", indexOf returns -1 and substring throws, so a plain "package/Class" URL never gets as far as starting anything. I'll use the whole URL when there is no "?" and keep the existing split on "/" for package and class. A URL without a "/" still falls through to the existing handling, which I'm not changing.

The second problem is the empty catch around context.startActivity. It swallows ActivityNotFoundException, so a missing activity just does nothing. I'll rethrow it so it reaches performClick, which probably shows the toast "Please check your activity event data is correct!". I'm not toasting from here, so that message stays in one place. A test should click an ad for an existing activity and check that the started component is correct. It should then click one for a missing activity with activity checking on and assert the latest toast text.